Converting a time to 12-hour form can return a result with no AM/PM marker. The fallback currently depends on whether the input has a marker, not on what came out, so a bad result can reach the caller. Every 12-hour result should carry AM or PM.

Right now the converter first tries a DateTime-based conversion, restores the saved time format, and on an exception logs "failed" with the message and uses _convertto12hrtime_manually. After that it checks for AM/PM again, but it checks _timetoconvert, the input. So any input without a marker, such as "14:05", always ends up in the manual path and the DateTime result is thrown away. Meanwhile, input that already has a marker never falls back, even if _timereturnval comes back without one, for example from a locale that writes the marker differently.

The right question is whether the output is a usable 12-hour time. So I'll test _timereturnval for "AM" or "PM" and fall back when neither is there. That keeps the DateTime result whenever it is good and still covers the exception path. A test should pin down that "14:05" gives "2:05 PM", and "02:05 PM" when two digits are preserved.